In TalentTreeRegistry, findPersistentNode has misleading naming. Its parameter and Javadoc call the lookup key a node ID, but the persistent map is keyed by callback ID and returns the node ID. Callers could pass the wrong kind of identifier. The names and docs should say what the method actually takes and returns.

Right now findPersistentNode(String nodeId) walks REGISTERED in registration order. For each descriptor it calls index(td.treeId).persistent.get(nodeId), and on the first hit it returns {treeId, normalId}. The behaviour is right, but the names are not. The argument is used as a key into the persistent map, and the value that comes back is the node ID. So the parameter is really a callback ID, "normalId" is the node ID, and the Javadoc and inline comment describe it wrongly ("looked-up value" is vague). Anyone reading the signature would probably pass a node ID and quietly get null.

I'll rename the parameter to callbackId and the local to nodeId, and reword the Javadoc and the comment so the return reads as {treeId, nodeId}. I'm not renaming the method, because that would mean touching call sites. Lookup order, the first-match-wins rule and the null-when-nothing-matches result all stay the same. No test change is needed, though a test that maps a callback ID to its tree and node pair would pin down the semantics.